The private seed-insert helper in DatabaseHelper names its table parameter TABLE_NAME, which hides the class constant of the same name. A reader can easily mistake which table is written, and the doc comment has to warn about it. The parameter should no longer shadow the constant, with seeding behaving exactly as before.

Right now insert(SQLiteDatabase, String TABLE_NAME, String phrase, int level) takes a parameter spelled like the class constant. Inside the method, TABLE_NAME means the argument, not the field. The Javadoc has to explain that the table written is "whatever the caller passes". The seed list is the only caller, and it passes TABLE_NAME anyway, so behaviour is correct. The name is simply misleading. I'll rename the parameter to tableName and use it in the insertWithOnConflict call. The comment then just says the seed list passes TABLE_NAME.

I could drop the parameter and use the constant directly. But that changes the signature and every seed call, and it also fixes the target table. A rename keeps every call site untouched. The CONFLICT_REPLACE behaviour stays as it is. So does the comment noting that a re-seed gives fresh ids and resets custom to 0. A test could check that seeding still fills TABLE_NAME with the same phrases and levels.